The main screen has no presenter contract matching what it actually does: checking for a new version, loading user data and the subject list, changing the subject and downloading the APK. The existing interface only covers login and account actions. The main screen needs a contract it can call for these requests, with the usual lifecycle teardown.

Today LoginView2 extends LifecycleCallbacks and declares login, register, forgotPassword, refreshCaptcha, sendCode and bindPhone, each taking a Context. A main-screen presenter is planned on top of ExamLoader. It needs entry points for the main-screen flows, and none of those login methods fit. Rather than add a second interface next to this one, I am repurposing LoginView2 itself. It keeps the LifecycleCallbacks parent, so onDestroy still drops the view. Its methods become downloadFile(url, flag, context), attachView, fetchUserData, fetchSubjects, getSubjectList and changeSubject(subjectId, context). I am also updating the class comment so it describes the main screen.

Any existing implementer or caller of the old login methods will stop compiling, so those still need a look. fetchSubjects and getSubjectList both end up loading the subject tree. A test should pin down that each method reaches the intended loader call, and that results stop reaching the view after onDestroy.